The welcome screen still declares its "no content top padding" choice by overriding a property, which no longer fits how the shared base activity exposes that option now that other screens call a setter. The screen must keep showing its content flush under the curved header, with no top padding.

Right now WelcomeScreenActivity turns the padding off with `override var includeContentTopPadding: Boolean = false`. The base activity's options are moving to explicit setters: ActivationWelcomeActivity is switching to `setHasBackIcon`, `setHasHelpIcon` and `setIncludeContentTopPadding`. So this override probably no longer matches the base class. Even where it compiles, a property initializer skips any setter logic, a point the ActivationActivity comment makes about its progress bar. The padding might then never be applied to the layout.

I'll drop the override and call `setIncludeContentTopPadding(false)` in `onInitialize`, just after `DeviceIdRepository.initDeviceId()` and before any button listeners are attached. That matches ActivationWelcomeActivity. The `viewResID` and `viewType` overrides (CURVED_HEADER) stay as they are. I still need to check that the base class applies padding in the setter, so that calling it during initialization takes effect. A test should confirm the welcome screen content has no top padding under the curved header once it opens.